Every test that starts from a fresh install, and the command-line starter, has to remember to point the app at the stub server afterwards. Forgetting it sends the app to its real outside addresses. The test where five taps on the version choose the DOS server is worse: the login really heads for the code's own DOS address. The test stops as soon as the request is asked for, but the login thread keeps running against the outside network. A fresh install should always point at the stub. That test should never leave the machine and should wait until the login has finished.

Today `freshInstall` only resets the `BonaLocalDBUtil` static instance and its fixed-path store. Each caller then calls `TestSupport.server()` on its own: the login tests, `login` itself, and `StartApp` when no id is given. That pairing is easy to drop. I will have `freshInstall` call `server()` first so the outside addresses point at the stub. Then the separate calls go away in those tests, in `login`, and in `StartApp`. I still need to check that `server()` can be called more than once, because the DOS test will also call it to read the port and again in its `finally`. I also need to check that the reset after it does not wipe out what `server()` sets up.

The five-taps test removes the `dionysos.host` setting on purpose, to prove the login goes to the code's own DOS address. It installs a `ProxySelector` that records each URI and returns `Proxy.NO_PROXY`, then waits until some URI has the path "/Main". So the connection really goes out directly, and the test moves on while that thread is still busy. I do not want to mock the address or skip the request. The point of the test is that the real DOS address is the one asked for.

So the selector keeps recording URIs but returns an HTTP proxy at 127.0.0.1 on the stub server's port, taken from `server().address()`. The request then lands on this machine. The stub probably refuses the tunnel, and the login fails with its connection alert. I still need to confirm that the stub answers a proxy request that way and does not hang. The test then waits on `alert() != null`, which means the login thread has run to its end. That is a better signal than a URI appearing in the list. Afterwards the `finally` still restores the system selector and calls `server()` again.

A test should pin down three things. First, the chosen server is stored as "DOS". Second, the login uses the selector and ends with an alert, not a hang or a call to the outside network. Third, tests and `StartApp` that start from `freshInstall` alone still reach the stub. The `asked` list is still filled, so a check on the "/Main" path could stay if that path is worth asserting.